The cart screen has no test coverage, and it loses the ticked rows when a quantity changes: after pressing plus or minus on a row, checking out can behave as if nothing were ticked even though the total still counts those rows. I want the cart screen covered end to end: ticking rows, changing a quantity, swiping a row open to delete it, select-all, and checking out with or without ticked rows. The ticked rows must survive a quantity change. Covering the cart properly needs a third seeded cart row, and the existing home-screen tests must keep passing against that data.

In ShoppingCartFragment, the adapter calls changData(money, pp), which writes the total into heji, keeps mone, and always replaces the fragment's pp list. When a quantity changes, changData is called with a null list, so pp is wiped even though nothing was unticked. Checkout then probably finds nothing ticked while the total still shows the ticked rows. The smallest fix is to keep the old pp when the list passed in is null and update only the total. Having the quantity callback rebuild the ticked list would also work, but the null already signals that the ticks did not change, so guarding on it is enough.

A cart test needs more than two rows: the ticked total, a delete, select-all and the remaining rows at checkout. So the seed data probably gains a third cart row for the logged-in user. HomeTest depends on that data. Its add-to-cart test reads the new server cart row at index 2 and waits for the cart list to count 4, which with the header means two existing rows plus the new one. With three seeded rows, the new g3 row sits at index 3, the list count becomes 5, and the 海南香蕉 row is adapter position 4. I need to update those numbers, or the test fails for reasons unrelated to the fix.

HomeTest has a private text(View, int) helper that overloads the base class's text(Activity, int). The new cart test needs the same row-level lookup. So I am moving it into ShopTestBase as textOf(View, int), removing the private copy and the TextView import, and switching the row reads to textOf. Calls that pass an activity, such as the price check on the detail screen, keep using the base text.

The tests should pin down several things. After ticking two rows and pressing plus on one, the server quantity and the row both update, and the total moves from 33.0 to 45.5. After that quantity change, checking out still builds an order from the ticked rows. Swiping a row left shows the delete view, and pressing it leaves two server rows and shows 删除成功. Select-all gives 42.9. Checking out with nothing ticked only shows 没有选中的商品 and creates no new order. The home test must still show the added goods in the cart.